Across the support module, code reaches its Android resources through a `com.ralrevio.support.AppResources` class and not through the module's own generated `R` class. This affects the display configuration list fragment and many other screens, fragments and processors. The indirection is nonstandard. It makes resource IDs harder to trace and ties every caller to a wrapper that doesn't need to exist. Every resource reference (menus, layouts, view IDs, strings, raw files) should go straight through the support module's `R`. Behaviour must stay exactly the same: same dialogs, same texts, same layouts and menu actions.

Right now `DisplayCfgListFragment` imports `com.ralrevio.support.AppResources` and reads every resource ID through it. That covers the menu it inflates in `onCreateOptionsMenu`, the layout and the `dclf_listview` lookup in `onCreateView`, and the add-action ID checked in `onOptionsItemSelected`. It also covers the many string IDs passed to `Dialogs.showTextInputDialog`, `showConfirmDialog` and `showMessageDialog` for copy, delete and rename. The same goes for the strings used when building the new-config dialog by hand. The class is an extra naming layer over IDs that the build already generates in `com.ralrevio.support.R`. The goal is to drop that layer so the code reads like ordinary Android code.

The fix is mechanical. I swap the import for `com.ralrevio.support.R` and change each `AppResources.x.y` to `R.x.y`, keeping the nested category (`menu`, `layout`, `id`, `string`) and the resource name exactly as they are. I'm not renaming any resource and not touching control flow. The fragment should still inflate `display_cfg_list_menu` and `display_cfg_list_fragment`. It should still compare against `display_cfg_list_action_add`. The name checks should still run the same way: empty trimmed name, then `nameExists`, then copy, rename or create. Only the class the constants come from changes.

I thought about keeping `AppResources` as a thin alias, or adding a static import so call sites read `string.foo`. An alias keeps the indirection I'm trying to remove. Static imports of `R` inner classes would clash with other types named `id`, `string` and so on, and are unusual in Android code. Fully qualified `R.` is the standard form and clearly maps to the XML resources. It's also the pattern the sibling classes are moving to: `DisplayCfgEditActivity`, `KickrSerialRegistrationFragment`, `StdActivityDownloadProcessor` and `ShareSiteFragment` all get the same import swap.

There are a few edge cases. In `showNewConfigDialog`, one call wraps a string ID in `Integer.valueOf(...)` before passing it to `Dialogs.createDialogView`. I keep that boxing so overload resolution doesn't change. Whether each `AppResources` member really held the same value as its `R` counterpart still needs a check. If `AppResources` remapped anything, for example by pointing one name at another resource, a direct swap would quietly change which text shows up. I also need to make sure every name used here, such as `display_dlg_err_name_exists_desc` or `display_cfg_yes`, actually exists in the support module's resources. Otherwise the compile fails, which at least makes any gap obvious. In library modules `R` fields aren't final, so nothing here can use them as `switch` case labels. This file only uses `==` comparisons, so it's fine.

Beyond this file, every other user of `AppResources` across the project has to change the same way before `AppResources` can be deleted or left unused. A project-wide search for the identifier will show what's left. Any code that looks resources up by name through `AppResources` probably needs more than a plain rename, and I'll review that separately.

For tests, a compile of the whole project is the main check. Beyond that, an instrumentation or Robolectric test could open the fragment, confirm the list view and add menu item inflate, and trigger the add action to confirm the new-config dialog opens. It should also check that the dialog title matches `R.string.display_dlg_new_title`. Submitting an empty name should produce the empty-name error message, and submitting a duplicate should produce the name-exists message, so the string wiring is covered for the error paths.